In the memes list's item-click handler, the Bundle passed to the image slider is held in a one-letter variable, `b`. That makes the code that opens the slider harder to read. Give it a descriptive name and change nothing about how the slider is opened or what it receives.

When a meme is tapped and `AppUtils.isNetworkStatusAvailable` returns true, the click handler builds a Bundle. It puts in the serializable `listData` under "images", the tapped position under "position", and 1 under "imageFrom". That Bundle goes onto an Intent for `ImageSliderActivity`, which is then started. Otherwise a no-connection toast is shown. The Bundle lives in a local named `b`, which says nothing about what it holds. This is purely a readability problem.

I'll rename it to `bundle` and update its one use in `putExtras`. The name is local to this `onClick` method, so nothing else in the file or the project needs to change. Keys, values, the network check and the toast branch all stay the same. The comment about `ImageUpload` needing to be Serializable still applies and stays. No new test is needed, since behaviour doesn't change. An existing check that tapping an item opens the slider with the right extras would still hold.